The answers screen builds its rate, achievement and answer dialogs through a project wrapper dialog class and builder, and applies window insets through a separate in-house helper. Sibling screens import the same kinds of helpers from several different packages, which makes the code hard to follow and keep consistent. The answers screen should use the standard AndroidX dialog and window-insets APIs directly. Its Android 14+ forward and back transitions should be specific to this screen. Dialog behaviour must not change: the rate dialog stays non-cancelable, the achievement dialog stays cancelable, and both keep transparent backgrounds. Insets padding must also behave as before.

Right now VCAnswersV3 declares its three dialog fields, dialog, achievementDialog and rateDialog, as QuizDialog. It creates the rate and achievement dialogs with new DialogBuilder(this).create(). Each dialog is then set up the same way: setCancelable, setView, and a transparent window background. In onCreate the root layout's insets go through ViewInsets.setInsetsListener, with an InsetsPaddingListener that carries the four initial paddings and the value 7. The Android 14+ paths call the generic ActivityTransitions.forwardTransition and backTransition.

These wrappers add nothing this screen needs beyond what AlertDialog and ViewCompat already provide. The sibling activities (VCAnswersGrammar, VCCourseV1, VCPhrasesView) import their DialogBuilder and insets helpers from different packages, so the indirection is inconsistent across the project. I'm switching the fields and both builders to androidx.appcompat.app.AlertDialog and AlertDialog.Builder. The insets hookup becomes ViewCompat.setOnApplyWindowInsetsListener. Every call made on the dialogs already exists on AlertDialog, so the setup code around them stays as it is. I prefer the platform APIs over tidying up one in-house wrapper, because the sibling screens are moving to the same APIs and a shared standard needs no local helper at all.

For transitions, I'm calling forwardTransitionAnswersV3 and backTransitionAnswersV3 instead of the generic pair. The other answers screen gets its own grammar-specific calls, so each screen can own its animation. The back-press ordering stays the same. super.onBackPressed() still runs first, because on older versions overridePendingTransition must follow the finish it triggers. The SDK_INT >= 34 check is unchanged.

There are some edge cases to check. VCAnswersV3 extends plain Activity, not AppCompatActivity. AppCompat's AlertDialog.Builder generally expects a Theme.AppCompat-derived theme on its context, so the activity theme in the manifest needs a look, or dialog creation may fail at runtime. InsetsPaddingListener now has to satisfy androidx.core.view.OnApplyWindowInsetsListener, so its signature needs checking. ActivityTransitions has to actually provide the two new screen-specific methods. Any code elsewhere that reads these fields as QuizDialog, such as listeners holding a reference to the activity, probably needs its type updated too.

A test should pin down several things. The rate dialog is created non-cancelable and the achievement dialog cancelable, and both have transparent backgrounds. The root layout keeps its initial padding plus the applied system-bar insets after an insets pass. On API 34+, creating the screen and pressing back invoke the screen-specific transitions, while older APIs still apply the slide animation after finishing. A simple launch test of the activity would also catch a theme mismatch with AppCompat dialogs.